After taking a photo with the camera to add to an article, the crop screen often fails to open. The new photo file is sent for media scanning, and the media store is queried for it right away. At that moment the image is usually not indexed yet, so no row matches the file name and cropping never starts. The user is left with nothing happening. The crop step should open reliably once the photo has been taken. It should look up the photo only after the system knows about the file.

In the camera-result branch of onActivityResult, the code takes the current temp file from getCurrTempFile() and fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for its file URI. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight away, filtering on DISPLAY_NAME equal to the file's name. The broadcast is asynchronous and gives no signal when the scan is done. The query therefore races the scanner and often finds no row, so startPhotoZoom is never called. Adding a delay or a retry loop would still be a guess.

MediaScannerConnection.scanFile fits better because it reports completion through an OnScanCompletedListener. I will hand it path.getPath() and run the existing lookup from inside the callback. The callback probably runs off the main thread, and startPhotoZoom starts an activity, so I will wrap the work in runOnUiThread. imgUri and cr are captured by the inner classes, so they have to become final. The lookup itself keeps its behaviour. It still matches by display name, still takes the last matching row with moveToLast, still reads column 0 as the id, and still closes the cursor.

The callback also hands back the scanned content URI. I could use it directly, but I am keeping the name-based query so the crop input is built the same way as before. Some edge cases stay open. If the scan yields nothing or the name matches no row, nothing happens, the same as today. The callback can also arrive after the activity is finishing. resultCode is still not checked, so a cancelled capture scans whatever temp file exists. A test should take a fresh photo and confirm the crop activity receives a content URI for that image, rather than silently doing nothing.